Several test classes reach into the fake server's store by the "tasks" key on their own. Each one casts the raw entry to a map of tasks, suppresses the unchecked warning, and in some places has to create the map when it is missing. The home/account tests do this inline in two places, and the service and task/form/chat tests each keep their own private copy of the same accessor. I want one shared way for tests to read and seed the server's tasks. That keeps the cast and the lazy creation in one place, so the tests cannot drift apart.

Right now HomeAccountJobsTest casts harness.server.store.get("tasks") to Map<String, Task> when it checks the ended trip. In completedTask it does computeIfAbsent with a new LinkedHashMap and casts that, and both methods carry @SuppressWarnings("unchecked"). ServiceJobsTest and TasksFormsChatJobsTest each define an identical private tasks() that does the computeIfAbsent and cast. That is three spellings of one idea. The plain get in the trip test also differs from the others, because it would hand back null if nothing had created the map yet.

The harness already owns the server, so I'm putting a public tasks() on AppHarness. It keeps the unchecked cast and computeIfAbsent with a LinkedHashMap, which preserves insertion order as the old helpers did. The suppression then lives once, next to the cast. I could have pulled the helper into a shared base test class, but these tests don't share one, and AppHarness is what every one of them already holds. Making it an instance method rather than static matches harness.server being per-instance.

Call sites change mechanically to harness.tasks(), and the local helpers and their suppressions go away. The HomeAccountJobsTest and ServiceJobsTest helpers used LinkedHashMap and Map only for that, so I'm dropping those imports there. TasksFormsChatJobsTest loses its helper too, and I still need to check that nothing else there uses Map or LinkedHashMap before removing those imports. AppHarness gains imports for Task, Map and LinkedHashMap. Reading the trip result through computeIfAbsent instead of get means an unknown id now returns null from an empty map, not an NPE on a missing map. The assertions should behave the same, so the existing tests passing unchanged is the check.